Thumbnails in the font picker sometimes show the wrong face. A font whose file is missing keeps whatever typeface the item showed last, so recycled rows can display another font's look. Which built-in face or file variant is used also depends on a number passed in by the caller rather than on the font itself. Each row should show its own font's cover variant, or the default face when that file is absent.

Right now `setFont(FontData, int mivtId)` relies on the caller's `mivtId` for two things. It decides whether the row gets one of the built-in system typefaces (values 0 to 3), and through `FontKey.getVariant(mivtId)` it decides which variant file to open. For any other value, if the file for that family and variant does not exist, `typeface` is simply left unchanged. That field belongs to the view, so a reused row keeps the previous font's face. That is the stale thumbnail. It is null only until some face has been loaded.

I'll take the index from `fontData.getIndex()` and the variant from `fontData.getCovervariant()`, so the font alone decides what its thumbnail looks like. When the file is missing I'll assign null outright, and `setTypeface(null)` on the TextView then gives the default face. The second parameter becomes `subset`. It is accepted for callers but not used here, and the doc comment will say so. Every caller of `setFont` still needs a look, since what it passes changes meaning. A test should check three things. Indexes 0 to 3 give the system faces. A missing file after a loaded one gives the default face, not the old one. The file opened is named from the cover variant.